When a request-file run fails partway, the output files can be left without their closing root tags, so they are not well-formed XML. This happens if login throws, if parsing throws, or if logout is reached after an earlier failure. Separately, a response that lacks the expected root element name gets truncated oddly, or the write throws. Wrapped exceptions also lose the original message and stack. I want the output files always closed properly and the session logged out once login succeeds, whatever fails. Responses should be written sensibly even without that element, and errors should keep their cause.

Today processReqFromFile opens the output files, writes a start banner, logs the Clarify session in, parses the request file and writes an end banner. Only after all that does it call closeOutputFiles and then clfySession.logout. Nothing is guarded. If login fails, or the SAX parse throws (and the handler wraps IOExceptions in a RuntimeException), control leaves the method before closeOutputFiles runs. The closing root tags are then never written, and a session that did log in is never logged out. The method comment claims the root tags are written even if logout throws, but that only holds when every earlier step succeeded.

I'll restructure this into two nested try/finally blocks. The outer one starts right after openOutputFiles and always calls closeOutputFiles. The inner one starts after login succeeds and always calls logout. Nesting them this way means logout runs before the files are closed, the reverse of the current order. It also means a failing login skips logout, which would be wrong to call without a session, but still closes the files. If logout itself throws, the outer finally still writes the closing tags. Both calls still need a look: closeOutputFiles is probably fine on files that are partly written, but I should confirm it copes if openOutputFiles only partly succeeded. Since I open the files before the try, a failure there skips the close entirely, which seems right. I'll update the method comment to match.

The response writing in two places takes xmlResponse.substring(xmlResponse.indexOf(CLFY_XML_ROOT_ELM_NAME) - 1). When the name is absent, indexOf returns -1, the start index becomes -2, and substring throws. That IOException-free failure escapes the handler as a StringIndexOutOfBoundsException. I'll pull this into one small helper so both call sites share it. It keeps the current behaviour when the element is present, starting at the character before the name, presumably the "<". Otherwise it skips a leading XML declaration if the response starts with "<?", and else returns the whole string. One edge case: a response starting with "<?" that has no "?>" gives indexOf -1 + 2 = 1. That is odd but doesn't throw, and such a response would already have failed builder.build in the first call site. I'm not trying to fix that further.

The exception wrapping is lossy too. openOutputFiles throws new Exception(e.getCause()), and the SAX handler throws new RuntimeException(ioE.getCause()). An IOException from a file write usually has no cause, so the wrapper ends up with a null cause and no message. I'll pass both the message and the original exception, so logs show what actually went wrong.

Tests should pin down several things. A parse failure mid-file still leaves the responses and failed-request files ending with their closing root tags. A login failure closes the files and does not call logout. A logout failure still closes the files. On the helper side, a response without CLFY_XML but with a declaration is written without the declaration. A response with neither is written whole. A normal response is written exactly as before.